In the schema editor, the delete-class button becomes enabled whenever any class is selected in the class tree, even for read-only users. Read-only users should never get an active delete. Also, switching classes sometimes loses the "previously visited class" memory when the attribute tree root has an empty name.

Right now the class tree's selection listener sets deleteClassButton enabled purely from whether the selection is empty. That ignores readOnlyFlag, so a read-only session can still get an active delete button just by clicking a node. The fix is to combine both conditions: enabled only when the selection is non-empty and readOnlyFlag is false. I keep this in the listener rather than adding a separate guard elsewhere. Other places that enable the button still need a look to confirm they honour the flag too.

Separately, when the selected class differs from the attribute tree root's user object, preClassVisited is overwritten with root.toString() unconditionally. If the root's string is null or empty, probably an unset root, the earlier remembered class is lost. I only update it when the string is non-null and non-empty. Tests should check that the button stays disabled for read-only users with a selection, and that preClassVisited survives an empty root.